In MainActivity, the URI-to-path helper stores the URI's scheme in a variable called uriStr. The name suggests the whole URI string, which misleads anyone reading the file/content branching. The variable should be named for what it holds, with no change in behaviour. This is part of a broader naming cleanup.

The helper returns null for a null uri. Otherwise it reads uri.getScheme() into uriStr. If that is null or equals ContentResolver.SCHEME_FILE, it returns uri.getPath(). For ContentResolver.SCHEME_CONTENT, it resolves the path through the ContentResolver. Someone reading "uriStr" would reasonably assume it holds uri.toString() and misread the equality checks against scheme constants. Renaming it to scheme makes each branch read as a scheme test. The logic stays the same: the same three branches, in the same order, with the null-scheme case still falling back to getPath().

A purely local rename has no edge cases of its own, and no callers are affected. It fits a broader naming cleanup, where placeholder and misleading names become descriptive ones, such as the renames in PhotoPickerHelper, ScreenshotFragment and BankCardAddActivity. A test of the helper should confirm that the null, file and content schemes still produce the same results.